In the agenda list, when you scroll, a row can be reused for a different session before that row's speaker lookup has finished. The old lookup then writes its speakers into the row anyway. So a session can show another session's speakers, or both sets appended together. The message board has the same kind of race with author names and avatars. Each row should only ever show the speakers, or the author, of the item it is showing right now. Lookups that finish late for an earlier item should leave the row alone.

Right now AgendaAdapter.getView clears the speaker TextView and starts a select_speakers task on the thread pool. onPostExecute writes into whatever TextView it was given. A recycled row hands the same TextView to a second task. If the lookups finish out of order, the earlier session's result lands last, or gets appended to the new session's text. Clearing the text first does not help, because the stale task finishes after the clear. BoardMessageAdapter has the same race with select_attendess, where the name and avatar get filled in late.

My plan is to tag the target view with the item it is bound to, in getView before starting the task. Then onPostExecute returns early if the tag no longer matches by identity. I could try cancelling the previous task instead, but the adapter keeps no handle to it. Checking a tag is simpler and covers every ordering. On the board I also cancel any image display still pending on the avatar ImageView before starting a new one, so an older image load does not overwrite it.

The test should fix the exact ordering that fails. In AgendaTest I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. Then I bind one row to position 2 (the panel), rebind the same row to position 1 (the keynote), and reset the executor. I run the keynote lookup first and idle the main looper, then run the panel lookup and idle again. After that the row must read "Opening keynote" with only "Maria Rossi, " as speakers. The late panel result has to be dropped, not appended. The tasks need a real Looper, so I use shadowOf(Looper.getMainLooper()).idle().